The capture screen's login URI handler still types its view model as EventDraftViewModel, while the rest of the capture UI works with CaptureViewModel. That includes the list item lambdas, the share section renderer and the schedule event sheet. The mismatch keeps this handler out of step with the screen it serves. It should take and hold the same capture view model as its sibling components, so the screen builds against one consistent type.

Right now LoginUriHandler stores its view model in a final field `$viewModel` typed EventDraftViewModel and receives it through the constructor. When invoked, it reads `accountInput` and `loginFlag` and pulls `uiState` off that view model as a StateFlow. It casts the value to AppState and passes `.flow` to CaptureScreenKt.resolveContentType. The constructor parameter is already named `captureViewModel`, which hints at the intended type. The sibling classes (ListItemLambda, ShareSectionRenderer, ScheduleScreenKt.EventSheet) are being moved to CaptureViewModel, and ShareSectionRenderer's own comments already talk about casting to CaptureViewModel. So the callers creating this handler will probably hand it a CaptureViewModel, and the old type would no longer line up.

The fix is a straight type swap in three places: the field, the constructor parameter and the local variable in the invoke body. Nothing else in the handler's logic needs to change. Adding an adapter or a cast would just keep the stale type alive. I still need to check that CaptureViewModel exposes a `uiState` field holding AppState, since the handler reads it directly. I also need to confirm that every call site constructing LoginUriHandler now passes the new type. A compile of the capture screen plus a test driving a login URI through the handler should confirm that the resolved content type is unchanged.